Screen-size helpers are split across several utility objects (ScreenUtil, ScreenUtils, DimensionUtils) with inconsistent names, so callers mix styles. The calendar popup should use the single, consistently named DimensionUtils getters for screen width, status bar height and navigation bar height, with no change in layout.

Right now `CalendarPopup` calls `DimensionUtils.screenWidth()`, `DimensionUtils.statusBarHeight(context)` and `DimensionUtils.navigationBarHeight(context)`. It uses them to size the popup to the full screen width, pad the header below the status bar, and pad the root above the navigation bar. The wider cleanup moves all screen-metric access into `DimensionUtils` with get-prefixed names, the same style the trading fragment's `ScreenUtil` calls already used: `getStatusBarHeight`, `getNavigationBarHeight`, `getScreenHeight`. This popup's calls probably won't match the unified API unless I switch them to `getScreenWidth()`, `getStatusBarHeight(context)` and `getNavigationBarHeight(context)`. I'd rather rename call sites than keep old names as aliases, because two spellings for one value is exactly the inconsistency being removed.

Behaviour must not change. The width should still equal the screen width, and the top and bottom paddings should still equal the bar heights. A test or visual check should pin those values down. The same rename touches `MainActivity`, `BaseMvvmBottomDialog`, the K-line dialogs and the trading fragment. `CenterApplySuccessDialog` calls `DimensionUtils.screenWidth(context)`, which doesn't follow the get-prefixed style, so I should check it still resolves and is named consistently.